The edit-profile screen builds its server addresses from hard-coded strings: one for the large profile photo and one for the profile-update request. Other screens hard-code their own addresses, and these do not agree on host or path. Moving the app to another server, or fixing one screen, means hunting through every activity. The edit-profile screen should use the app's single, central server configuration, like the other screens.

Right now EditProfileActivity writes two literal URLs inline. The first is the large-image base path. The stored "user_profile_image" name is concatenated directly onto it, but only when that preference is not empty. The second is the update_profile endpoint passed to Network.getNetworkResponseUpadateProfileWithAuth, with a 60000 ms timeout and request code 11. Other activities hard-code the same kinds of address, but with different hosts and path prefixes. So which server a screen talks to depends on which file you open. The fix is to read both values from the shared network constants, kBigImageBaseUrl and UPDATE_PROFILE, which ProfileActivity and the others are also switching to. I prefer that to a per-activity field, because the point is one place to change.

The image name is appended with no separator, so the shared big-image base has to end exactly where the old literal did, in "big" with no trailing slash. Otherwise the loaded URL changes shape. The empty check, the timeout, request code 11 and the callback routing stay as they are. I still need to check that the constants class already defines both names, and that the profile update ends up on the server the app is meant to use now. A test should pin down that the image URL equals the base plus the stored name, and that the update request goes to the shared update-profile address.